The update code is hard to follow because of misleading names. The base class for a download outcome (success or failure, with its date and file) sits in a state package. The job that UpdateManager launches in the background is called a "dispatching continuation". Both should carry names and locations that say what they are, with no change in behaviour.

Today UpdateManager resets its holder's two fields to null, stores the holder as its state, and launches a coroutine on GlobalScope. The coroutine body is a DispatchingContinuation built with this, null and 8. Nothing in that name says it is the background work the manager starts, so I am renaming the class to BackgroundJob. It stays in app.favorites and keeps the same constructor arguments, so the launch call changes only by name.

IntentHandler lives in app.state, but it is really the abstract outcome of an update download. It holds a date and a file, its q() tells success from failure, and its toString prints both. I am moving it to app.handlers, which is a smaller change than renaming every subclass. UpdateSuccess and UpdateFailure need their imports updated, along with the "@Override // app.state.IntentHandler" comments. Any other importers probably need a look too. A test should confirm that UpdateSuccess.q() still returns true, UpdateFailure.q() returns false with its reason in toString, and the update job still launches.